In NMainActivity, several field and local variable names say something other than what they hold. The float-window listener is called permissionCallback. The EvalDialogManager is called sessionManager. The VoicePackLoader is called voicePackManager. The boolean read from the "useoldmode" preference is called callback. Anyone reading the activity gets the wrong idea of what each one is for. Each name should match its type and role. Behaviour must not change at all: the same listeners get registered and removed, the same managers are created and destroyed, and the same activity opens.

The activity keeps three collaborators in fields. The first is a FloatWindowHelper.FloatWindowListener. showFloatWindow creates it, registers it with FloatWindowHelper, and onDestroy removes it. The second is an EvalDialogManager, built in the setup code, which then calls showEvalIfNeeded and fetchEvalComments and is destroyed in onDestroy. The third is a VoicePackLoader that loadBanners uses. Their names are permissionCallback, sessionManager and voicePackManager. None of these describes the object. The listener only reacts to onClose by calling hideFloatWindow; it has nothing to do with permissions, even though a permission check comes right after it is added. The eval manager manages no session. The loader is a loader, not a manager.

A local in onPrepare has the same problem. It is a Boolean read from PrefsUtil under "cvtmode"/"useoldmode", yet it is named callback, which suggests a function object rather than a flag.

I will rename each one after its type or meaning. The fields become floatWindowListener, evalDialogManager and voicePackLoader, and the local becomes useOldMode. I could invent more abstract role names instead, but naming after the type is the simplest convention and matches the class names readers already see. I also thought about the onPrepare branch. Both branches open ConvertVoiceActivity2, so the flag currently has no effect. Collapsing that branch would be a change in logic, though, not a rename. I will leave the branch structure alone and only make the condition read honestly.

Every use has to change together, or the code will not compile. For the float-window listener, that means the null check and the removeListener call in showFloatWindow, the assignment of the anonymous listener, the addListener call, and the null-guarded removal in onDestroy. For the eval manager, it means the construction, the two follow-up calls, and the destroy call in onDestroy. For the loader, it means its construction and the loadBanners call. The fields are private and the local is scoped to onPrepare, so nothing outside this class should reference them. Reflection or tests reaching into private fields would still be worth a quick search.

One ordering detail stays as it is. loadBanners dereferences the loader, and the loader is assigned just before loadBanners is called at the end of setup. The rename keeps that order. onDestroy still calls evalDialogManager.destroy() without a null check, exactly as before. That is existing behaviour, and I am not touching it here.

Because this is a pure rename, the checks are simple. The project must compile. Starting and destroying the activity must still register the float-window listener once and remove it once. Banners must still load. Tapping through the onPrepare path must still open ConvertVoiceActivity2 whichever way the "useoldmode" preference is set. No new unit test is really needed. If a test exists around showFloatWindow, it should confirm that a second call removes the earlier listener before adding a new one, since that guard is what the rename touches most.